The customer SMS requests still call the CRM API over plain HTTP. These are the requests that prepare a new SMS, create one, fetch all SMS for a customer and page through them. The rest of the client's network code is moving to HTTPS, and this class should do the same. Every request should reach the same API paths with the same parameters and AuthToken, only over HTTPS, so the app talks to the backend one consistent way.

In CustomerSMSNet, each method builds its URL by joining a literal "http://" address, the customer id and the AuthToken. This holds for New, insert (which takes the id from customerSMS.getId()), queryAll and the paged query that sends page and optional end_id. The result goes straight to HttpJSONGetTask or the matching post task. Nothing reads the scheme from anywhere else, so each literal has to change on its own.

The same prefix repeats in every method, which points to pulling it into one shared base URL. I am not doing that here. CustomerNet, AccountNet, NoteNet and UserInfoNet are getting the same literal-by-literal edit, and a shared constant would be a wider refactor than this task needs. CustomerNet also spells its host differently from the others. That is unclear to me, and I am not touching it. The only edit is "http" to "https". Paths, the customer id position, the /new, /all and /customer_sms segments, and the AuthToken query parameter all stay exactly as they are.

HttpJSONGetTask and HttpJSONPostTask probably open connections in a way that handles HTTPS without extra setup, but I still need to check that. I also need to check that no other class still has an "http://" literal. A test should confirm that each of the four methods produces an HTTPS URL with the same path and query as before, including the paged call with and without end_id.